ActivityBackCallback still carries a branch for PlaceMenuHelper's help overlay, even though that overlay's back press is handled by its own callback class. Its class description is out of date in the same way. I want ActivityBackCallback to cover only the attached screen action and closing the drawer, so each back behaviour lives in one place.

Right now `handleOnBackPressed` switches on `kind`. Case 1 casts `owner` to `PlaceMenuHelper` and calls `dismissOverlay(true)`. Case 3 closes the `DrawerController`'s drawer, and kind 2 is the activity's screen action. The overlay dismissal appears to be owned by `BackCallback`. If so, case 1 here is a second copy that can drift from it. I'm removing the case rather than routing it to `BackCallback`, because a forwarding branch would still leave two entry points for one behaviour.

The class comment needs the same update. It should list kinds 2 and 3 and point kind 1 at `BackCallback`. I'll keep the rest as it is: the enabled-at-start remark and the boolean that callers pass.

The risk is any remaining construction of `ActivityBackCallback` with kind 1. After this change such a callback would match no case, so a back press would be consumed and do nothing. I need to search the callers, `PlaceMenuHelper` in particular, and confirm they use `BackCallback`.

A test should check three things. A back press while the overlay is showing still dismisses it with its fade. Kind 3 still closes the drawer. Kind 2 still runs the screen action.